When the relation response has an empty `dpIds` or `subDpIds` string, the parsed DP ID lists come out holding one empty-string entry instead of being empty. Anything consuming these lists then treats that as a bogus DP ID. An empty string should give an empty list, the same as null does.

In `DeviceDoubleControlDataModel`, each relation item is mapped into a `DeviceDoubleControlDPRelationResp`. The `dpIdMap` JSON is parsed into a string map. `dpIds` and `subDpIds` are built with `it.dpIds?.split(",") ?: emptyList()` and the same for `subDpIds`. Null correctly becomes an empty list. But Kotlin's `split` on "" returns a one-element list containing "". The existing comment even admits this, so an empty field turns into a phantom ID.

I'll put `takeIf { s -> s.isNotEmpty() }` before the split, so an empty string joins null on the `emptyList()` path. I'll also reword the comment to match. I'm deliberately not filtering blank elements after the split. That would also silently drop empty pieces from inputs like "1,,2", which is a different behaviour change. A whitespace-only string still splits into one element, and that stays as it is.

Tests should pin down that null gives an empty list, "" gives an empty list, and "1,2" gives two entries. Both fields need this coverage.